The app now has an About Us screen, a Help screen, and a Help fragment, each with its own data-binding layout: activity_about_us, activity_help and fragment_help. The binding mapper does not know about any of them. So inflating these layouts through data binding cannot produce their binding classes, and a tag-to-layout lookup for them finds nothing. Please register all three layouts in the mapper the same way every other binding layout is registered, so the screens can be inflated and bound like the rest of the app.

The mapper works in three parts. First, each R.layout id maps to a small local integer constant through INTERNAL_LAYOUT_ID_LOOKUP, and those constants currently run up to LAYOUT_FRAGMENTMESSENGER at 231. Second, a switch on that local number checks the view's tag and builds the matching BindingImpl class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Third, the sKeys table maps tag strings such as "layout/fragment_messenger_0" back to layout ids. None of activity_about_us, activity_help or fragment_help appears in any of the three. For those layouts the lookup finds no local number, so no binding is built. The comment after the switch also describes the fall-through for a number that has no case.

I will follow the existing pattern exactly and not try anything else, such as reflection or a generic name-based lookup. Every other layout is wired explicitly, and the switch relies on a fixed tag string per layout. I add three constants after 231: LAYOUT_ACTIVITYABOUTUS as 232, LAYOUT_ACTIVITYHELP as 233 and LAYOUT_FRAGMENTHELP as 234. Continuing the sequence keeps the numbers unique. Reusing a value would send one layout into another's case and build the wrong binding class.

Each new case checks for the "_0" tag, "layout/activity_about_us_0" and so on, and returns ActivityAboutUsBindingImpl, ActivityHelpBindingImpl or FragmentHelpBindingImpl. Each throws the usual "The tag for … is invalid. Received: " message on a mismatch. Using only the "_0" variant assumes each layout has a single configuration with no land or sw variants. If one of them later gains an alternate layout file, that case would need another tag branch. Before relying on this I still need to check that the three binding implementation classes exist under ir.gov.rennetia.databinding with the (component, view) constructor. I also need to check that the layout XML files are wrapped in a layout root, so they carry those tags.

The comment on the lookup map says the initial capacity it is given equals the number of put calls. That figure is only a capacity hint, so three more entries will not break anything; the map simply grows. The stated count probably should be checked against reality, though, and I am leaving it alone for now. The sKeys entries must use the same tag strings as the switch cases. Otherwise converting a tag to a layout id and back would disagree.

A test should inflate each of the three layouts through the data-binding utilities and assert that it gets an instance of the matching BindingImpl class rather than null or an exception. It should also look up each "_0" tag in the reverse table and expect the right R.layout id back. Finally, it should bind a view with a wrong tag under one of the new layouts and assert that the IllegalArgumentException names that layout.